LoginAwareFragment talks to the event bus through methods named only a and b. Nobody can tell when the fragment starts or stops listening. Once a pending deferred load has been scheduled, the fragment should stop receiving ProfileRefreshEvent, so a later refresh does not schedule another load.

Right now onStart calls getEventBus().a(this) and onStop calls getEventBus().b(this). So a is probably register and b unregister. scheduleDeferredLoad runs when pendingLoad is true. It clears the flag, calls a(this, new Class[]{ProfileRefreshEvent.class}), and then posts a DeferredLoadRunnable through getActivity().runOnUiThread. If a means register, that call re-subscribes the fragment to ProfileRefreshEvent at the very moment it has finished waiting for one. That is not what the method intends. What it needs is to drop that subscription.

I am renaming the lifecycle calls to register and unregister so onStart and onStop read plainly. The call in scheduleDeferredLoad becomes unregister with the same class array. That is a real behaviour change, not just a rename, so I am making it deliberately. The pendingLoad guard stays as it is. The comment about needing an attached activity also stays, because the runOnUiThread call is untouched.

Other callers that still use the lettered bus methods need a separate look. A test should pin down three things. First, onStart and onStop register and unregister the fragment. Second, after scheduleDeferredLoad runs with pendingLoad set, the fragment is no longer subscribed to ProfileRefreshEvent. Third, DeferredLoadRunnable is posted exactly once.